When the bank refuses the single-bill status query for a bill it does not know, both BOCOM DC note-status helpers ignore the error reply. They go on to read the body, which yields a blank or null status, or fails on a missing body. Callers then record that as the note's status. A refused query should instead surface as an error that carries the bank's message.

Both NotestatusUtil classes, the one under news and the one under note, call BOCOM_DC_Parser.parseRoot on the reply and throw away the BankResponse it returns. So a head code signalling failure goes unnoticed and the body is read anyway. In the note variant, a missing body throws an unhelpful error. A body without Sts returns null, and that null is stored as the status. I want both parsers to keep the BankResponse. If its response code is anything other than "0000", they should throw through EBExceiptionUtil.serviceException with a localized "交行票据状态查询失败" message that embeds rsp.getResponseMessage(). The check belongs in the parser itself, not in each caller, so every path through getStatus gets it. The null-Sts case on a successful reply stays as it is. I'll update the comments so they no longer describe the old behaviour.

Separately, several revocation and cancel query implementations return null from getBizCode and put the code in getBizDesc. I'll swap those: the code goes in getBizCode and a localized description in getBizDesc. The test should use a context where the bank answers the single-bill query with a refusal. It should then assert that both NotestatusUtil.getStatus variants throw EBServiceException, and that the message contains the bank text "票据不存在".